In the check status comments list, the adapter keeps its layout inflater in a static field. Creating a new adapter silently replaces the inflater used by every existing instance, so an older adapter can inflate rows with another activity's context. Each adapter should use its own activity's inflater.

Today `CheckStatusCommentsAdapter` declares `inflater` as a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and a comment there already admits the consequence. The last adapter constructed wins, and every other live instance inflates views with that activity's inflater. That can tie rows to the wrong context's theme. It also probably keeps a reference to an activity that has finished, because a static field outlives the instances.

The simplest fix is to make the field an instance member and leave the constructor logic as it is. I'll update the comment to say each adapter keeps its own activity's inflater. I considered a null-check guard on the static field, but that would still share one context across instances, so it fixes nothing. The same static pattern exists in `CustomImageAdapterNew`, and I'm changing it the same way. A test should build two adapters with different activities and check that each one inflates rows with its own activity's inflater.